EditorViewModel, which is kind 18 in the service factory, gets its dependencies backwards compared with the other view model kinds. It reads StateHandle from the scope and looks up MainRepository among the injection parameters. It should take its StateHandle from the parameters it is built with, like the rest, so each editor gets the handle passed to it.

Today kind 18 in ServiceFactory2 resolves MainRepository through StaticUtils.resolve against the InjectionParameters. It pulls StateHandle straight from injectionScope.get. A comment there marks this as unlike the other kinds. The effect is that a StateHandle passed through InjectionParameters.of(handle) is picked up only if the scope lookup happens to find it. The repository is meant to be the shared scope instance, yet it goes through the parameter path first. The fix is to swap the two lookups. StateHandle goes through StaticUtils.resolve with the parameters, and MainRepository comes from injectionScope.get, matching the other kinds. That way I also drop the comment that justified the odd case.

In DependencyInjectionTest the assertion already checks that the built EditorViewModel's stateHandle is the same handle given in the parameters. It stays as it is. Only its comment needs updating, to say kind 18 now takes StateHandle from the parameters as the other kinds do. It would also help to assert that the EditorViewModel's repository is the scope's MainRepository.